The DAO for the KH_MESSAGE table, like its sibling DAOs in the same package, is written against opaque short names (a_2, h_2, c_2, k.a.b.e.a_2, k.a.b.c.a_2) and one-letter methods such as a and d. Nobody can tell what a call like stmt.a(4, …) does without looking up the type, so the persistence code is hard to review and risky to change. The DAOs should be written against greenDAO's normal public API, with the same table layout, column order and binding behaviour, so stored data stays compatible and the code can be read and maintained.

Right now KhMessageDao extends a_2<KhMessage, Long>. It declares its six columns as h_2 instances, takes a k.a.b.e.a_2 config in both constructors, and receives a k.a.b.c.a_2 in createTable and dropTable, where it calls db.a(...) with the SQL. In bindValues it gets a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) for each column it binds. The same a name does both the long binding and the string binding, picked by overload. All of it works, but the names say nothing. It is unclear which call runs SQL, which clears bindings and which binds a value, and that is the whole problem.

The fix is to write the file against greenDAO's own types. The base class becomes AbstractDao, columns become Property, the config is DaoConfig, the database is Database and the statement is DatabaseStatement. Each opaque method call gets its real name: execSQL for the create and drop statements, clearBindings for the reset, bindLong for id, ishas and select, and bindString for mobile, name and nickname. I looked at other approaches and dropped them. Thin wrapper classes with readable names over the existing types would add a layer for no gain. Comments on each call would leave the code just as opaque. Java has no type aliases, so renaming at the import site is not possible either.

The signatures have to match exactly, or nothing compiles against the base class. In particular, bindValues(DatabaseStatement, KhMessage) has to override the abstract method. I keep it final and @Override, just as it is now. Both constructors still pass the config, and the session where there is one, straight to super.

I have to be careful with the overload split. stmt.a(4, entity.getIshas()) passes an int, so it becomes bindLong with the int widened. The select flag already goes in as 1L or 0L, so it is bindLong too. Id is a boxed Long that is only bound when it is non-null, so it unboxes into bindLong(1, id). The three string columns are only bound when they are non-null, and a null leaves that slot cleared after clearBindings. The bind indexes stay 1 through 6, which is the property ordinal plus one, as the class comment says. The CREATE TABLE text stays the same, including the quoted "SELECT" column name and the NOT NULL columns. That keeps existing databases readable. The Property ordinals, Java types, property names and column names stay the same as well.

This does not stop at these hunks. The rest of this file probably still uses the same short names and needs a look: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. YxKhMessageDao, DsKhMessageDao and StudentDao are getting the same treatment. DaoMaster and DaoSession probably reference these constructors and createTable/dropTable too, and they need to move to DaoConfig and Database so that everything builds together. The android.database imports stay as they are.

For tests, I want a round trip on a fresh database. Create the table with ifNotExists both true and false, and check that the quoted SELECT column is accepted. Insert a KhMessage that has null mobile and nickname, a non-zero ishas and select set to true, then read it back. The booleans should come back as stored, the nulls should stay null, and the nickname should land at column 6, not shift. Also check that dropTable with ifExists does not fail when the table is already gone, and that the autoincrement id comes back after insert.